There is no Robolectric job test yet for J42, viewing an e-invoice document by opening it with the server-issued ticket. A new test needs the same main-looper wait that MelmeVikListJobTest keeps private to itself. That wait should be shared so both job tests poll the same way instead of keeping copies.

In MelmeVikListJobTest there is a private generic helper, await, that spins the Robolectric main looper by calling shadowOf(Looper.getMainLooper()).idle(). It returns as soon as the supplied getter yields a non-null value. It fails with "timed out" once 60000 ms have passed, and sleeps 20 ms between tries. The e-invoice view models answer on the main looper, so the J42 viewer test needs exactly this loop. That test lives in package melmevik. A private member of one test class can't be reached from there, and copying it would let the two drift apart.

So I'm lifting await unchanged into a top-level function in app.invoice2, next to the list test. The new test imports it as app.invoice2.await. The list test's calls keep resolving to the same name in its own package. That means it no longer needs its Looper and shadowOf imports. The new test should check that a ticket is non-empty and that the URL embeds it. It should also check that EG2 ends in an Error state with "Fakturan har ingen länk".